When a screen's presenter drops an API request before it answers, for example because the user leaves the screen, the loading dialog opened for that request is never closed. It should close whenever its request is dropped, so no stray loading box lingers over the activity.

At present BaseObserver opens a loading dialog in its constructor when isShowDialog is set and the activity is not finishing. It closes that dialog only when an answer or an error arrives. BasePresenterImpl.addDisposable just adds the Disposable to its CompositeDisposable. When unDisposable drops the calls, a disposed call never answers, so its dialog is never dismissed. Subclasses keep the Disposable themselves in onSubscribe, so the presenter never learns which dialog belongs to which call.

Rather than change every subclass's onSubscribe, I let BaseObserver remember the dialog of the observer made last in a static field, subscribing. I set it even when no dialog opens, so it becomes null and a stale box is not picked up. addDisposable takes that dialog, clears the field, and adds a Disposables.fromAction that calls DialogUtils.dismissDialog. Dropping the composite then closes the box. This relies on each observer being built right before its addDisposable runs, on the same thread. That is probably true for our callers, but it still needs a look. A test should drop a pending call and check that its dialog is dismissed. It should also check that a call made without a dialog does not close another call's box.